When a sync HTTP JSON request fails at the network level, the task still reports whatever resCode and resDesc it last had: 0 and null on a new instance. Callers cannot tell a network failure from a real response. Failures should show up as an error code with a readable network-error message, and each request's HTTP client should be released afterwards.

Right now in HttpJsonSyncOverrideTask the exec path builds an HttpClient inside the try and posts. The response text goes through preParse, which is what sets resCode and resDesc. If execute or toString throws, preParse never runs. The catch only prints the stack trace, so the fields keep stale values. The existing comment even says this. A caller that checks resCode after a timeout may see leftover state that looks like success. The client is also never shut down, so its connection manager stays open.

I'll set resCode to -1 and resDesc to the common_network_error string from the application resources in the catch. HttpJsonSyncTask gets the same treatment in its Throwable catch, so both agree. To release the client I'll declare it before the try and shut down its connection manager in a finally, guarded for null in case getHttpClient itself throws. The stale-values comment also has to be rewritten. A test should make execute throw and check that resCode is -1, resDesc is the network error text, the result is null, and shutdown is called.